The packet-writing code in MpegPsWriter is hard to follow because its local names describe the wrong things. "headerLength" holds the length of the whole packet, "extraLength" is the PES header data length, "number" is the stream id, and "frameDuration" is not a frame duration but the offset subtracted from a keyframe's timestamp to get the clock reference. Loop bounds and a picture-type value carry vague names too. Please rename these so each name says what the value is, keeping the output byte-for-byte identical. The same applies to a couple of confusing names in SplitWriter.

Right now writePacket reads the PES length and computes pesLength+(pesOffset-3), which with pesOffset at 9 is the full packet size. It checks that size against the end of the data, passes it to advanceByBytes and hands it to writeBytes. Yet the variable is called headerLength. The value from getHeaderDataLength is called extraLength, and the stream id from info.getStreamId() is just "number". Anyone reading the keyframe search or the substream branch has to work out from first principles which length is meant where, and that is where mistakes creep in.

The field frameDuration is set to 65000L in the constructor and used only in advanceTime(-frameDuration), right after scrTicks is loaded from the packet's timestamp. It is a delay that puts the clock reference ahead of the presentation time, not the duration of a frame, so I'm naming it ptsDelay. In the keyframe loop, sBound and eBound become searchStart and searchEnd. type2, the three bits taken from data[index+5], becomes pictureType, since it is compared against 1 and 2 to decide whether the packet's own timestamp is used. In the substream branch, newDataStart is the offset where the payload begins, pesOffset+headerDataLength, so it becomes payloadStart. writeScrField's parameter outSink is really the pack header it fills, so I'm calling it header.

I considered folding pesOffset-3 into a helper or constant for the total length, but that would change more than the naming. It would also make it harder to check that the arithmetic is untouched. A straight rename keeps every expression intact: totalLength+=4 and pesLength+=4 in the substream branch, the three writes summing to totalLength, and the 256 added to ids below 0xE0 before they go into streamIdList. The comments that mention the old names (frameDuration, newDataStart, "number", "stream number") need updating in the same pass, or they will point at names that no longer exist.

The local "id" is still reused inside the search loop as both a start-code result and the step size. I'm leaving that alone because renaming it would not make the dual use any clearer. Before calling a local streamId, I still need to check that the class has no field of that name that it would silently shadow. In SplitWriter the constructor parameter becomes writer, which does shadow the field. The assignment therefore has to be this.writer=writer, otherwise the field stays null. The 8000-byte buffer handed to detectAspect is a sample of the incoming data, so temp becomes sample there.

No callers outside these methods should change. The constructor parameter name in SplitWriter and the private writeScrField parameter are not part of any call site's syntax, and writePacket's signature is untouched. Probably nothing else references frameDuration since it is private, but a quick search will confirm it.

A test should pin down that behaviour is identical. Feeding the same sequence of video, audio and substream packets through writePacket should produce exactly the same bytes as before. That includes the pack headers written after a keyframe whose picture type is 1 or 2, and the fallback byte-based advance when the type is anything else. The existing example in writeScrField, where scrTicks 0 yields 0x44, 0x00, 0x04, 0x00, 0x04, is worth asserting directly. For SplitWriter, a check that the writer passed to the constructor is the one actually used guards against the shadowing slip.